Signing in on the old phone screen, which comments and chat rely on, does not work end to end. The code is requested from the newer API, but the old API checks it, so the code the user gets does not fit the check. The phone screen also has nothing to tell it how long to wait before another code may be asked. Asking for a code should go to the same old API that checks it. Its reply should be kept, so that reopening the screen within the wait does not ask again.

Today `getPhoneRegistAuthCode` builds a JSON body with the action and phone, computes a SHA-256 signature over a formatted string, and calls `RetrofitHelper.create().code(...)` on the newer API. It then returns `isSuccess()` from the body. The phone screen finishes sign-in through `postUserRegist` on the old API, which probably checks codes that only the old API issued. That would explain why the two halves never meet. The method also throws away everything in the reply except a success flag, so the wait time before the next code request is lost.

I'll ask the old API through `request.doGetPhoneRegistCode(phone)`, the same side `postUserRegist` talks to. I treat a null reply or any HTTP code other than 200 as failure, and an `IOException` still returns false. On success I store the raw reply string in the app's shared preferences under `user_request_code_json`, so the phone screen can read the wait from it. The `actionType` parameter is no longer used. I keep it so the `ServerApi` signature and its callers stay as they are. The JSON body, the signature and the `Empty` and `Sha256` imports go, and I import `IdseeARApplication` for the preferences.

Other code has to change with this. The phone activity still needs a look so it reads the stored reply and skips a new request while the wait stands. The comment dialog in `ARFragment` should send a user who has an access token but no old sign-in and chat login to `PhoneRegistActivity`. A test should request a code, clear the server's record, reopen the screen for the same number, and check that no new code is asked and that the screen's wait lies in the future. Existing comment tests should sign in through the phone screen rather than calling the API directly.